Several screens, including the orçamento listing, compare the result of the confirmation dialog against the bare number 1. They also pass bare 1 as the kind of a list-message item. Readers cannot tell what these numbers mean without opening the message-box classes. If the dialog's return codes or item kinds are ever renumbered, these call sites would quietly break. The goal is to state these answers and item kinds by their meaning at every call site. The screens must behave exactly as they do now: only a "yes" continues, and the same warning item appears.

In this listing there are three places with literal numbers. The discard action returns early unless MessageBox.showConfirmation returns exactly 1. The reprint check sets imprimirNovamente from a comparison with 1. The list of failed orçamentos builds each ListMessageBoxItem with kind 1. The comment above the discard check also says "a result of 1". Nothing is wrong at runtime. The problem is that the numbers carry meaning only by convention with the messagebox package. The same convention is repeated in many other panels and listings, such as the NF Paulista import, NfeListing and AbrirOrcamentoOperationPanel.

I plan to refer to the named constants in the messagebox package rather than introduce local aliases. For confirmations that is ConfirmationMessageBox.CONFIRMATION_YES. For items it is ListMessageBoxItem.ITEM_WARNING, and in other files also ITEM_INFORMATION and ITEM_ERROR. For the dialog type passed to showList it is ListMessageBox.MESSAGE_TYPE_WARNING. Using a private constant in each class would only spread the convention further. Changing MessageBox.showConfirmation to return a boolean would touch the API and every caller at once. That is a bigger change than this cleanup needs. In this file it means one new import of ConfirmationMessageBox, since ListMessageBoxItem is already imported. The explanatory comment changes to name CONFIRMATION_YES instead of 1.

The main edge case is value equality. Behaviour stays identical only if CONFIRMATION_YES really equals 1 and ITEM_WARNING really equals 1. I still need to check both in their classes before swapping them in. The other files need the same check. There, 2 becomes ITEM_INFORMATION, 0 becomes ITEM_ERROR, and showList's 1 becomes MESSAGE_TYPE_WARNING.

A test should pin those constant values. It should also confirm three behaviours: a non-yes answer still aborts the discard, a non-yes answer still skips the reprint, and failure items still render as warnings.